The notification carousel fragment still uses older shared APIs that other screens are moving off: the static EventTracker call and a plain submitList on the adapter. It also accepts a nullable card on click even though a click always has a card. Bring this fragment in line with the shared delegate-adapter and tracking APIs so the module builds and behaves consistently.

Right now NotificationFragment pushes dashboardVM.notificationCards into notificationsAdapter through submitList. On a card click it tracks CAROUSEL_LEARN_MORE with EventTracker.trackEvent(analytics(), ...) and then calls dashboardVM.openNotificationCard. Other fragments that use the delegate adapter are switching to the companion extension DelegateAdapter.Companion.setItems, so I'll make this one use notificationsAdapter.setItems(cards) in the same way. For tracking I'll use the top-level trackEvent function with analyticsTracker. The observer stays tied to viewLifecycleOwner, so updates still stop once the view is destroyed.

I'll also make onCardClicked take a non-null NotificationCard. A clicked card always exists, and openNotificationCard probably expects a non-null value. That means the NotificationCallback interface and every caller have to change too. I still need to check that the other implementers compile, and that analyticsTracker is available on BaseFragment. A test should check that clicking a card fires CAROUSEL_LEARN_MORE once and forwards that same card, and that new notificationCards emissions reach the adapter.